When the group member list screen opens for the first time, it sometimes shows no members or only some of them, even though the fetch started when the screen was created. Opening the screen should reliably list every group member. Coming back to it later should still refresh the members and the group name.

Right now onResume always clears list, memberList and Custimageurl, and resets imagecount and imageflag, before it checks starfalg. On the first resume starfalg is true, so onResume only clears the flag and lets the fetch started in onCreate do the loading. But it has already wiped the collections. If that fetch has already filled some members by then, they get thrown away, and the screen ends up empty or partial. The comment already says the first entry is meant to be skipped. Only the reset is in the wrong place.

The fix is to move the reset into the else branch, so it runs only right before getmembername and getgroupname on later resumes. I'm keeping mDialog.show() where it is. I'd rather not drop the onCreate fetch, because the flag arrangement suggests other code may depend on it. A test should open the screen and wait until all members appear. Then it should leave, return, and check that the list is fetched again without duplicates.